The pay-channel list reuses OrderIdentity fields named for an order (userId, channelOrderId, order, itemId). In fact they hold a channel's name, pay code, icon URL and pay tag. Misleading names make the adapter and dialog hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now ItemAdapter loads orderIdentity.order into the row icon through Picasso, and it sets the text to orderIdentity.userId. RechargeDialog2 fills those same objects from channel JSON. It puts "icon" into order, "name" into userId, "pay_tag" into itemId, and the channel name into channelOrderId. Nothing about them is order or user data. The class comment and the adapter comment both describe order keys, so a reader is misled. I am renaming the fields to name, payCode, icon and payTag instead of adding a separate class. The type is already used only as a list entry here, so renaming it in place keeps every caller's shape.

In the adapter, the fields it reads become icon and name. The rest of its logic stays the same, including clearing the recycled icon when the string is empty. RechargeDialog2 has to change both where it builds the items and where it calls requestOrderInfo. Sub-less channels still leave payTag unset. PayJobsTest must assert on name and payCode so that it still pins the first item's label and the second item's pay code.